Passwords that get written into files are currently stored in a home-made form: a "___" marker followed by four hex digits per character, each shifted by its position. No other tool can produce or read that form. The wanted stored form is a standard one: a recognizable marker followed by the Base64 of the password's UTF-8 bytes. Reading must still give back the exact password, including non-ASCII text. Null and empty passwords must stay as they are. Text that is not in the encoded form must still be returned unchanged as a plain password.

Right now passwordEncode in CodeUtils starts from the "___" marker. For each char it adds the position plus one, masks the result to 16 bits and appends it as four zero-padded hex digits. passwordDecode reverses this. It checks the marker, requires the body length to be a multiple of four, parses each group with Character.digit, and returns the input untouched when any digit is invalid. The format is custom and positional, so anything outside this class that wants to read or write a stored password has to copy that arithmetic. I want a form that any standard library understands.

So I change PASSWORD_PREFIX to "b64:" and encode the UTF-8 bytes with java.util.Base64. Decoding strips the marker, decodes, and builds the string with StandardCharsets.UTF_8. I use the charset constant instead of the name-based getBytes so no UnsupportedEncodingException has to be handled. That import probably still serves other methods here, so it stays. The basic decoder throws IllegalArgumentException on bad input. I catch that and return the text as it came, which keeps the current "not my format, treat as plain" behaviour. Going through UTF-8 instead of raw UTF-16 code units loses nothing for well-formed strings, and surrogate pairs survive the round trip.

Edge cases. Null and "" still pass through because the isEmpty guard stays. A bare "b64:" decodes to an empty string. The basic decoder rejects whitespace or line breaks inside the body, so such text comes back unchanged. Bytes that are valid Base64 but not valid UTF-8 do not throw; they come out with replacement characters. As with the old marker, a plain password that happens to start with "b64:" followed by valid Base64 would be read as encoded. Text stored under the old "___" marker no longer matches the prefix and would come back as-is. I still need to check which files on disk may hold that form and how they get read.

Tests should cover several round trips: ASCII, non-ASCII, and a character outside the BMP. They should check that null and "" are returned unchanged and that the encoded text starts with "b64:". They should also confirm that plain text without the marker, and marker text with an invalid Base64 body, come back exactly as given.